Many screens percent-encode user text (city names, search terms, emails) for request URLs, each repeating the same UTF-8 form-encoding call and its checked-exception handling. I want one shared encoding routine used everywhere, so behaviour stays consistent and call sites are simpler, starting with the explore fragment's city lookup.

In the explore fragment, the city request builds its URL by rebuilding the base address through a URI and then appending URLEncoder.encode(cidade, "UTF-8"). That form of the call declares UnsupportedEncodingException even though UTF-8 is always available. I am moving every call site to the shared helper in the utils package that the other screens now use, so this fragment calls Texto.codificar(cidade) and drops the java.net.URLEncoder import. The surrounding try block probably already catches IOException, since that import stays, so I expect no catch clause here to need removal.

The encoded output has to stay the same: form encoding, with spaces turned into "+". The Facebook login still swaps "+" for "%20" itself, which fits that. What the helper does with a null city still needs a look, since URLEncoder would throw. A test should check that a city name with spaces and accented characters encodes exactly as before.